In offline timetable mode, connections appear in the overview, but a ride cannot be opened into a useful details view. The kernel gives each ride its stops and its direction, and the details screen should show them: the line, "bis" plus the direction, and the ride's duration with its number of stops. Connections found late in the evening that leave after midnight must be listed under the day they actually run on. The offline plan test should also stop depending on the time of day it runs.

The offline plan test currently runs the Hafen to Universität search through a private helper. It picks the two stops, taps search with whatever time the planner defaults to, and waits for the overview to show "0:24 h". That only proves a connection of the right length came back. It never opens a connection, and it never checks which day the result is filed under. Because the request time is "now", the test also behaves differently depending on the hour it runs. Since the helper is private and this test is its only caller, I can fold it into the test.

On the data side, offline rides are thin. OfflineJourneySection only carries the kernel's line name. To appear on the details screen as a ride, it probably has to be a Journey, with its own stops, a direction, a duration and the connection's date so its stop times count from the right day. OfflineConnection therefore has to pass its date into each journey section. Walks likely need to present themselves as GisLocation so the details screen can draw them, even though the kernel gives no path: no path points, not searchable. The kernel has no line numbers, operators or real-time data, so those getters return empty strings or null rather than anything invented.

For the test, I pin the request to 23:50 today. I take the ConnectionRequest from the ConnectionRequestFragment, set a DateTime built from today's Calendar with HOUR_OF_DAY 23 and MINUTE 50, and hand it back with setRequest before tapping search. At that hour the tram's next rides run the day after, so the test checks the midnight crossing every time instead of by luck. The expected label is tomorrow's date in "dd.MM.yy" followed by " (", which is the start of the day heading. I compute it with Calendar.add on DAY_OF_MONTH, so month and year rollovers come out right. I reuse the same Calendar instance I took the evening time from. That keeps "today" and "tomorrow" consistent even if the test starts just before midnight.

Opening details needs care. The overview rows fill in asynchronously, so I wait until list_connection has a child and that child has click listeners before calling performClick. Without that wait, the click could land on a row that isn't clickable yet and nothing would happen.

On ConnectionDetailsScreen I assert three texts together: "STR 4" for the line, "bis Talheim Universität" for the kernel's direction, and "24 min, 3 Halte". The last one covers both the duration arithmetic in getDuration and the stop list built from the kernel. getDuration works in the stops' hhmm-plus-days form, converting to minutes and back, so a ride crossing an hour boundary still comes out as 24 minutes and not a raw difference of hhmm numbers.

The nearby-stops part after the search, tapping the location menu and feeding a position, stays as it is. The timeouts stay generous: 15000 ms for the search and 10000 ms for the list and the details.